In EventMonthView, the helpers that compute where an event row's text baseline and top go take a parameter called `j`. That name gives no hint that it is the row index within a day cell. The comment above the baseline math refers to it the same way. Please give it a descriptive name so the layout math is easier to read and review. Behaviour must not change.

Both `getTextBaselineY` and `getRowTop` take an Int named `j`. If it is negative, they return it unchanged as a float. Otherwise they add a fixed offset to 16.5dp times that index. The offset depends on `mDelegate.isLunarMode()`: 53.4dp or 38.4dp for the baseline, and 49dp or 34dp for the row top. The value is clearly the index of an event row stacked inside a cell. The name `j` looks like a leftover loop counter, so a reader of these helpers has to go to the call sites to learn what it means. The comment then says "A negative j is returned unchanged", which reads oddly. I'll rename the parameter to `rowIndex` in both functions and update the comment to match.

This is a pure rename of a private function's parameter. The dp constants, the negative-index passthrough and the lunar/non-lunar branching all stay as they are. Kotlin call sites that pass the value positionally need no change. Any call that uses a named argument `j =` would break, so I'll grep the class for those. I'll leave the loop variables at the call sites alone to keep the change small. No new test is needed. A quick check that the month view still draws event rows at the same positions in both lunar and normal mode is enough.